The product row binding imports its image, price and text helpers from packages such as binding and adapters. Other generated bindings import the same helpers from packages that differ from file to file. The bindings should all draw these helpers from one consistent location so the project compiles and behaves uniformly. That location is util.BindingAdapters for the project's own helpers and the standard androidx.databinding.adapters.TextViewBindingAdapter for text.

FriendTVProductItemBinding's executeBindings runs when dirtyFlags & 0x3L is nonzero. It loads productImageBanner into imageView, sets the name, sets the sale price and full price through BindingAdapters.setPrice, and sets the sale rate as String.valueOf(productSaleRate). It imports BindingAdapters from binding and a TextBindingAdapter from adapters. Sibling bindings import these from different packages: adapters, app.binding, bindingadapters, textadapters, textbinding and adapter. That scatter is probably why references break.

I'm moving the project helpers to util.BindingAdapters, which at least one sibling already uses. For text I'm switching to androidx's TextViewBindingAdapter rather than inventing yet another local text adapter. Its setText handles a null CharSequence, and it provides getTextString and setTextWatcher for the two-way sites. Those sites are other files, along with RecommendItemBinding2's misplaced checkNotNullExpressionValue, which now calls Intrinsics. Here only the two setText calls and the imports change, and the logic stays the same. A test should bind a product and check the name text, and that the sale rate shows its decimal digits.